The dialog ID constant in MainActivity is named as if it opens an audio settings dialog, but what it actually opens is the progress dialog shown while WAV files are generated. The misleading name confuses readers of MainActivity and of every caller. The name should say what the dialog really is.

In onCreateDialog, AUDIO_SETTING_DIALOG (value 1) builds a ProgressDialog. The progress handler shows that same dialog when progressValue is 1 and dismisses it at 99 or above. Nothing about audio settings is involved, so the name is simply wrong. The fix is to rename the constant to PROGRESS_DIALOG and keep the value at 1. Callers that pass an int to showDialog keep working unchanged, because only the name changes. I'm not adding a second constant or a deprecated alias, since the code has no other dialog that would need one.

Because the constant is public static, every reference has to change together, or the build breaks. That means the case label and the handler in MainActivity, plus TransHandler.start, TrainStartBtnListener and TestHandler, which each call showDialog before starting WavGenThread. In the same cleanup pass I'm also renaming some misleading locals and fields elsewhere, such as PlayerUtil's singleton field. Test helpers that reset static fields by name then have to use the new name "instance", because reflection fails at runtime rather than at compile time. A test should check that showing dialog ID 1 still produces the progress dialog.